In the time picker, choosing a slot that falls after midnight shows the wrong date in the title. The time grid can run past midnight into the next day, but the title still puts the earlier date in front of the time. Either the current day tab's date or the date already in the title is used. As a result, a user picking something like "00:10" late at night sees yesterday's date. The title should always show the real calendar date of the slot that was tapped.

Today `lv(day)` builds `gvBeanList`. It starts with a "立即" entry, then a first slot at `now + time_begin` minutes, then `num` more slots spaced 10 minutes apart, and keeps only the "HH:mm" part of each time. When a slot is clicked, the date prefix is picked in one of two ways. If the title still reads "立即", it comes from `nowStr.substring(0,11)`. Otherwise it comes from the first 11 characters of the current title. Neither source knows the slot's own date, so any slot whose timestamp crosses midnight gets the earlier day. The existing comment even says so.

I'll track the date alongside each slot. I'll keep a `dayList` that runs in parallel with `gvBeanList` and push `getDate(...).substring(0, 11)` at the same moment each bean is added. For the "立即" entry I'll push `nowStr.substring(0, 11)` so the indexes match. The click handler then reads `dayList.get(position)` in both branches. I'm keeping the branches even though they are now identical, to keep the change small. Parsing a date back out of the title cannot work, because the time text alone can't tell which day it belongs to. Recomputing from the position would repeat the loop's arithmetic and could drift from it.

The main edge case is keeping the lists in step. Every `gvBeanList.add` needs a matching `dayList.add`, and position 0 never reads its entry. A test should open a day with slots spanning midnight, tap one after 00:00, and expect the next day's date with ":59" appended. A slot before midnight should keep the same day.